Service and view-model code across the app is cluttered with explicit casts. Every ServiceCreator.create(SomeService.class) result is cast back to the service type it was asked for. Presenters cast this.viewModel and this.view to their concrete types, and findViewById results get cast to View as well. These casts add noise, make the calls harder to read, and hide what each method does. They should go while behaviour stays exactly the same.

In MainViewModel, checkUpdate, hwPay and getAdolescentStatus each cast the result of ServiceCreator.create to UserService, MallUrlService or CommonService, even though the class literal already names that type. Since the same call is cast to the requested type throughout, the create method probably returns the type of the class it is given, though that still needs a check. The same pattern appears in AttentionListViewModel, RecordListViewModel, GameOverItemFinalViewModel and MatchGameSettingPop. MainPresenter and AdolescentPresenter also cast this.viewModel, and AdolescentPresenter casts this.view. That only works without the casts if BaseVMPresenter's generic parameters already fix those fields to the concrete view and view-model types, and that needs confirming too. I am dropping the casts rather than adding typed helper wrappers, because the existing signatures already carry the types and wrappers would only add indirection.

Nothing else should change. The callHttpMain wrapping stays as it is, and so do the null checks through Intrinsics in checkUpdate and hwPay, the checks on order id, token and product id, and the subscribers. Removing a cast only affects compile-time typing, so the same objects flow at runtime. The main edge case is any call site where the cast narrows to a different type than the one inferred. Those sites would fail to compile, which is easy to catch. The unshown files need the same sweep. Existing tests for these view models and presenters should pass unchanged. A test that matters is a mock of ServiceCreator returning each service, checking that the same request method is called with the same arguments.